On the change-person screen, tapping the sign text view (shown when the center role is picked) does nothing. And when the picker screen returns a chosen name, it goes onto the hidden free-text field rather than the visible sign view. Users can't pick a sign or see what they picked.

Right now onActivityResult, for requestCode 2 with resultCode 4, reads the "name" extra and sets it as the hint on mEt_person_sign. But the role checkbox listeners hide that free-text field whenever either role is chosen, and the center role shows mTv_person_sign instead. So the picked value ends up on a field the user can't see. Also, mTv_person_sign never gets registered with the activity's click listener, so nothing starts the picker from that view. I'll register it with setOnClickListener(this) next to the other views. Then the result goes to mTv_person_sign's hint, and mEt_person_sign is left alone.

I still need to check that onClick has a branch for mTv_person_sign's id that starts the picker with requestCode 2. The picker probably has to return resultCode 4 with "name" set, and its row-click callback is likely what triggers that. Null data needs a look too. A test should tap the sign view under the center role, return a name, and check that it shows as the hint.